Two editor behaviours have no tests. First, when the playhead sits at the very end of the video, no clip is under it, and the user adds photos from the picker, the new photos should be appended after the existing clips in the order picked, leaving the existing clips alone. Second, touching a selected clip's right-hand trim handle and lifting without moving should not change any clip's duration or the total frame count. Both are easy to break when the insert-position or trim logic is touched, so each needs a regression test.

The add-photo flow probably places new photos relative to the clip under the playhead, which `getItemClipCurrent()` on the photo controller reports. At the end of the video that lookup returns null. That null case is exactly where an insert index could fall back to the start, or fail outright, without anyone noticing. The trim handle `btnRightMaskClip` works the same way: a down/up pair with no move in between could still run the end-of-drag path and recompute the duration from a stale or zero offset. I am adding tests only, so the production code paths these cover still need a look to make sure they hold.

For the first test I open the editor with two photos and snapshot `listItemPhoto`. I seek to `CustomViewMain.totalFrame` and assert there is no current clip, so the test really covers the null case. Then I click `btnAddPhoto`, take the started picker activity, and answer it with the third and fourth photo files under `KEY_GET_IMAGE`. I wait for four clips and check that the first two entries are the untouched originals and the last two have the picked paths in order.

For the second test I open three clips and select the first with a tap. I send a real ACTION_DOWN and ACTION_UP at one point to the handle, not a click, because the handle's touch listener is what the user hits. After letting the handlers run, I pin every duration at 3000 and `totalFrame` at 270. That way a change to any clip or to the timeline length shows up.